Leaving a tempo screen (such as the 80 BPM one) leaves things behind. The Unity Ads listener it registered stays attached, and its four looping players are never freed. This leaks memory and player resources as users move between screens. Each screen should clean up after itself when it is destroyed.

Right now onCreate calls UnityAds.addListener(new UnityAdsListener()) with a new instance of the private inner UnityAdsListener class. Nothing keeps a reference to it, so it can never be passed to UnityAds.removeListener later. The activity also never overrides onDestroy. That means eightyone through eightyfour, which are LoopMediaPlayer instances, are never released. onBackPressed calls stop80(), which probably only stops playback rather than freeing the players, and it does not run at all when the activity is destroyed some other way.

I'll keep the listener in a field, register that field, and in onDestroy remove it and call release() on all four players. I prefer onDestroy to onBackPressed because it covers every way the activity can finish, not just the back button. The other tempo activities share the same pattern and need the identical fix. One thing to confirm is that LoopMediaPlayer.release() tolerates being called after stop80(). A test should check that the listener is removed and each player is released after destruction.